Across the Robolectric tests, moving from one screen to the next repeats the same two-step dance: capture the intent the current activity started, check its class, then launch that activity from it. Some tests write this as follow(nextStarted(...)), others as start(cls, nextStarted(...)), and only the core tests have a shorter form. Every test suite should share one short, consistent way to open the next screen.

Today MovementTest navigates with follow(nextStarted(tab, PublishMovementActivity.class)) and the like. The tribe, election, notice, fee, vote/survey and settings tests spell the same thing as start(cls, nextStarted(from, cls)). CoreTestCase already has an open(from, cls) helper doing exactly that, but because it lives there, suites built on TribeTestCase, SocialTestCase or AppTestCase directly can't use it. So the same step is written three ways, and in the start form the class appears twice per call.

I'll move open up into AppTestCase, defined as start(cls, nextStarted(from, cls)), and delete the copy in CoreTestCase. Its unused result(Activity) helper and the Intent import go too. Then every call site becomes open(from, Cls.class). The MovementTest call sites go through follow rather than start. I still need to confirm follow(intent) does the same as start(cls, intent) for these screens before switching them over. Otherwise the movement tests could quietly change behaviour. I'll also check whether follow has other callers once this is done. Places that deliberately keep the Intent stay as they are, such as FeeTest's AddFeeActivity, which is launched from an intent held in a variable, or ChoosePowerActivity's result delivery. No new test is needed. The existing flows exercise open on every path, and they should keep passing unchanged, with the class check inside nextStarted still in place.